The device display activity sometimes closes when a Wi‑Fi P2P "disabled" broadcast arrives even though P2P is actually still on. Such broadcasts can be stale. The activity should stay open as long as the P2P manager reports P2P as enabled, and close only when P2P is really off. Screen-off handling on the main layout should also reliably record when the display was paused, so later logic has an accurate time to work from.

Today, when the receiver gets a P2P state broadcast with the disabled value (1), it asks the P2P manager whether it is resetting. If it is, the activity stays. Otherwise it finishes, and a null instance or manager also counts as not resetting. The problem is that "resetting" is the wrong question. A disabled broadcast can arrive late, after P2P has come back on, and the manager is then not resetting, so we close a screen the user still needs. I want to ask the manager whether P2P is currently enabled and trust that over the broadcast. The local variable is already named isP2PEnabled, which fits this meaning better than the old call did. I keep the NullPointerException catch, so a missing instance or manager still counts as disabled and the activity still finishes. I update the comment to match.

In the screen-off branch, the main-layout case currently calls an accessor on SconnectDisplay whose name is unclear. What it needs to do is record the pause moment, so I assign display.pausedTime = System.currentTimeMillis() directly. Discovery still stops first, and the loader refresh and message 3008 still follow. The layout checks in both the screen-on and screen-off paths compare against the view-state enum, ViewState.MAIN, in line with the other listeners. I still need to confirm that pausedTime is reachable from this class.

A test should send a disabled broadcast while the manager reports P2P enabled and check that the activity stays open. With P2P disabled, or with no manager, the activity should finish. A screen-off event on the main layout should set pausedTime.